The image adapter that shows a row of thumbnails and opens a full-screen preview on tap is hard to read and maintain. It talks to the image loader and the preview viewer through unclear short class and method names (i_2.v(...).o(...).P(...).m(...), a_2.j().y(...).A(...).z(...).B()), and it pulls its sizing and rounding helpers from packages the other list and city-wide screens are moving away from. It should use the same readable image-loading, preview and density APIs as those screens, with unchanged behaviour.

Today ImageAdapter converts the requested width and height from dp to px with DensityUtil.dp2px and applies them as ConstraintLayout params on each ImageView. It loads each url through the i_2 chain with a RoundedTransform. On click it calls onImageClick, which starts a preview through the a_2 chain, passing the context, the position and the whole urls list. Nothing here is broken. The trouble is that the short names say nothing about what each call does, and ImageGridAdapter, CityWideFragment and CityWideActivity are being moved to Glide, ImagePreview, DensityUtils and app.bridge.RoundedCornersTransformation. Keeping this adapter on the old names would leave a second set of helpers in use for the same job.

I map each call one to one. v/o/P/m become Glide.with(context).load(url).transform(...).into(holder.imageView). j/y/A/z/B become ImagePreview.getInstance().setContext(context).setIndex(position).setImageList(urls).start(). DensityUtil.dp2px becomes DensityUtils.dp2px. I keep the mapping literal and do not restructure anything, so the only risk is getting a pairing wrong. I still need to check that DensityUtils.dp2px takes the same (Context, int) arguments and rounds the same way, and that RoundedCornersTransformation(context) gives the same corner radius as the old RoundedTransform. The index captured at bind time still has the stale-position caveat noted in the comment, and this refactor does not fix it. Tests should check that a tap opens the preview at the tapped index with the full list, that thumbnails keep the same pixel size for given dp values, and that they still load with rounded corners.